The two animation listeners attached to the play/pause button are named as if they performed a fade, but the fade comes from the alpha animation itself. The names should say what each listener does, probably showing the button at start and hiding it at end, so readers stop misreading them.

In this VideoView subclass, one branch builds an AlphaAnimation for createVideoActivity.playPauseButton, starts it, and then attaches createVideoActivity.new FadeInListener(). The other branch sets duration 500 and fillAfter true, starts the animation, and attaches FadeOutListener. The names repeat what the AlphaAnimation already does. From how they are used, the listeners' real job is probably to change the button's visibility at the start or end of the animation, and the names hide that. I am renaming the inner classes to ShowOnStartListener and HideOnEndListener in the activity, and updating both call sites here. I am leaving behaviour alone, including attaching the listener after startAnimation, which the existing comment says still takes effect.

I prefer renaming to merging both into one parameterised listener. Each branch then reads clearly and keeps its own behaviour. I still need to confirm the listener bodies match the new names, and to search for any other place that creates the old classes. It is a rename only, so a test needs to check just that the button still ends up visible after the show branch and hidden after the hide branch.